The sync operations reporter imports its Kotlin runtime helpers from project-local packages: null checks from app.collectionutil, Pair and Unit from app.lang, and collection helpers from app.collections, including a CollectionSizes class with a sizeOrDefault method. These packages duplicate what the Kotlin standard library already provides, and other files in the codebase are moving to the standard kotlin and kotlin.jvm.internal packages. This reporter should use the same standard library classes so that all modules share one set of runtime helpers. The JSON reports it produces must stay exactly as they are.

OperationsReporter turns sync processing data into JSON for analytics. eventsToJson and operationsToJson, and the multiset-entry conversion nested inside operationsToJson, each create an ArrayList presized through CollectionSizes.sizeOrDefault(iterable, 10). The code calls Intrinsics.checkNotNullExpressionValue on the entry set, builds kotlin-style Pair objects from multiset entries, and imports Unit, CollectionsKt and MapsKt. All of these come from local packages (app.collectionutil, app.lang, app.collections) and not from the Kotlin standard library.

The problem is that these local packages repeat the standard library under different names. Other files are going through the same cleanup. They swap local or oddly named packages for kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so the project depends on one runtime. CollectionSizes has no counterpart class in the standard library. Its sizeOrDefault behaves like CollectionsKt.collectionSizeOrDefault: it returns the collection's size when it has one and otherwise the given default, here 10. So I will drop the CollectionSizes import and call CollectionsKt.collectionSizeOrDefault at all three sites. I will keep a single CollectionsKt import rather than adding a wrapper, because the sibling files call the standard method directly.

The standard Pair, Unit and MapsKt have the same shapes as the local ones, so the calling code should not need changes beyond imports. Behaviour stays the same. The presize value only sets initial capacity and never changes the output. The non-null check keeps its "entrySet(...)" message. I still need to confirm whether the local Pair is referenced with a declared type anywhere else in this file, and whether any callers pass it across module boundaries.

A regression test should run operationsToJson and eventsToJson on sample ProcessedChangesStats and traces. It should check that the JSON is unchanged, including that an element counted three times in the multiset maps to 3, that an empty list gives an empty array, and that a non-ChangesProcessingTrace element still fails the cast in eventsToJson.